The cookie interceptor still depends on the in-house HTTP wrapper types (the cafebabe Request2, Headers2, Response and Interceptor with its InterceptorChain). The clients it plugs into are being moved onto OkHttp, and the other interceptors and client managers are moving with them. This interceptor has to join them. Otherwise it cannot be registered on an OkHttp client, and the migration will not compile. Its behaviour should stay exactly as it is. It still reads the request's Set-Cookie header and checks for euid, still checks the response status range and message, and still saves the response's Set-Cookie values.

Today CookieInterceptor implements the cafebabe Interceptor and takes an InterceptorChain. It reads request headers through the static Headers2.get on request.headers.namesAndValues. It reads the status and message straight from the fields response.code and response.message, and gets the Set-Cookie values from response.headers.values. The client managers and CsrfTokenInterceptor are switching to OkHttpClient, okhttp3.Interceptor and Interceptor.Chain. An interceptor that still implements the old interface would no longer be accepted by addInterceptor, so this class has to move too.

I'll swap the imports for okhttp3.Headers, Interceptor, Request and Response, and override intercept(Interceptor.Chain). Where OkHttp uses accessor methods, I'll call them instead of touching fields: code(), message() and headers(). I considered rebuilding the header lookup with request.header("Set-Cookie"). For now I'd rather keep the same lookup shape through the static Headers.get on the request's namesAndValues, so the header matching stays what it is. I still need to confirm that form compiles against the OkHttp version we depend on. The rest stays as it is: the null guards on chain and request, the reset of the shared hasEuid flag at the start of each call, the check that skips status codes below 200 or at 300 and above, the message parsing, and the saveCookies call.

One edge case is that the null returns for a null chain or request stay in place. OkHttp's contract may not expect them, but changing that is outside this task. The message-parsing branch is untouched. Tests should pin down four things. A request whose Set-Cookie contains euid sets hasEuid. A 2xx response with isSaveCookie set passes its Set-Cookie values to saveCookies. Codes of 199 and 300 return the response without saving. And the interceptor can be registered on an OkHttpClient.Builder.